The SOS widget utility class is hard to read and review because it is full of bare numbers. The launch intents for the SOS countdown and SOS mode settings set their flags as one opaque integer. The night-mode check masks and compares uiMode with raw values, and the system-app check tests a raw bit of the application flags. Comments exist only to explain those numbers. The integer-property helper's default parameter also has an unclear name. The code should say what it means directly, with behaviour exactly as it is today, so future edits to launch behaviour or app checks don't depend on decoding numbers.

Today this class works, but its meaning sits in numbers. Both launch paths, the countdown intent with action com.vivo.sos.SOS_COUNTDOWN and the settings intent with com.vivo.sos.SOS_MODE_SETTINGS, call setFlags(335577088). isNightMode computes (uiMode & 48) == 32. isSystemApp rejects a package when (info.applicationInfo.flags & 1) == 0. The Javadoc on those methods exists largely to say what 48, 32 and bit 1 stand for. getIntSystemProperties takes a parameter called defE, and its comment has to repeat that odd name twice.

The fix is to replace each literal with the framework constant it already equals, so behaviour cannot change. 335577088 is 0x14008000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR'ed together, so I write that expression at both call sites. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Bit 1 of ApplicationInfo.flags is ApplicationInfo.FLAG_SYSTEM. That means two new imports, android.content.pm.ApplicationInfo and android.content.res.Configuration. defE becomes defaultValue in the signature, in the invoke call and in the comment. The rename doesn't touch callers, because Java parameter names are not part of the call.

I could pull the combined flags into a private constant in this class, since the same value shows up twice here and once more in AppWidgetUpdateHelper. But spelling the three flags out at each call site keeps every launch readable on its own. It also matches how I am handling the same literal in AppWidgetUpdateHelper, so one shared constant isn't needed. With the constants named, the comments that only decoded numbers become noise. I cut them back to the parts that still carry information: a failed read leaves uiMode at 0 and gives false, and a null context fails before the try while a null or unknown package gives false.

The edge cases depend on the values being identical, not merely similar. For the night check, any uiMode whose night bits are 0x20 still counts as night. 0x10 (night no), 0x00 (undefined), and the 0 left behind when reading throws all still give false. For isSystemApp, the null checks on info and info.applicationInfo keep their short-circuit order, and only the mask gets a name. I need to check the constant values against the SDK the project compiles with, though these three have been fixed for a long time.

The same cleanup runs through related code. In AppWidgetUpdateHelper, getTargetLayout returns layout IDs instead of raw numbers like 2131361834, and the local z becomes isSosOff. UpdateHandler builds its RemoteViews from R.layout names, and both files need the R import. The event-transfer proxy and invoker and the VLog wrapper get meaningful parameter names, and a repeated failure limit gets a named constant. Whether those resource names really resolve to the IDs the numbers pointed at needs a look at the generated R class. Resource IDs are not stable across builds the way framework constants are.

A test should pin the flag value so that a mistyped flag shows up. A Robolectric or instrumented test can launch each path and assert that the captured intent's flags equal 335577088, and that package and action are unchanged. isNightMode should be checked with uiMode values whose night bits are yes, no and undefined. isSystemApp should be checked against a package with FLAG_SYSTEM set, one without it, and a package name that doesn't exist. getIntSystemProperties only needs one check: it still returns the given default for a missing key.